The high school composition list has several rough edges. When grade data is missing or has fewer than eight grades, the dropdown arrow animations are never set up. A failed refresh or load more hides the rows already on screen behind the empty/error hint, and a failed load more skips a page on the next try. Picking a locked genre (past index 3) changes the genre label at once, even if the user never watches the video, so the label no longer matches the list. The list should stay consistent and usable in all of these cases.

Right now initData in HighSchoolFragment returns early when Urls.Grade is null or has fewer than 8 entries, and it does so before rotateAnimationLeft and rotateAnimationRight are built. The comment even says so: the fragment builds neither animations nor EventBus registration. The arrow toggles probably start these animations, so in that state they would be handed null. The animations depend on nothing in the grade data. So I'll build them at the top of initData, before any early return. Guarding every use site against null would also work, but it spreads checks around for objects that cost nothing to create. The comment then only needs to mention the missing EventBus registration.

onCompositionListFail has two problems. For refreshState 2 (load more) it calls finishLoadMore(false) and leaves page alone. But onLoadMore has already done page++, so the next attempt asks for the page after the one that failed, and those rows are never loaded. I'll decrement page in that branch so the failed page gets retried. Refresh (state 1) does not touch page, so it stays as it is. The second problem is that after the switch the method always makes recyclerView INVISIBLE and shows llDataHint, even when states 1 and 2 deliberately kept mBaseDate. I'll return early when mBaseDate is not empty, so the hint only replaces the list when there is nothing to show. State 0 clears the list first, so a failed first or filter load still reaches the hint code as before. The comments on this method and on onLoadMore change to match.

For genres with pos > 3, the click handler shows a CommonDialog that leads to a rewarded video. Right after dialog.show(), though, it already sets tvGenre, typeBeanId and page = 1. The reload only runs in onVideoClose. If the user dismisses the dialog, the label shows a genre the list was never loaded for. And typeBeanId is already changed, so the next pull-to-refresh or load more would quietly fetch the locked genre. I'll move those four assignments inside onVideoClose, ahead of request(REFRESH_NO). That way the genre changes and the list reloads together. Rolling the fields back on cancel is the other option, but I'd need a cancel callback I'm not sure the dialog offers, so deferring is simpler. pos is not used inside the lambda chain yet, though the else branch reads it. It is probably effectively final, but I'll confirm it compiles inside the anonymous listener.

One edge case remains. onLoadMore still raises page past totalPage. The existing comment says refresh and filter changes reset it to 1, and I'm not changing that logic. The new decrement only applies when a load-more request actually fails. Whether a request is even sent once page exceeds totalPage depends on the branch after that check, and I should look at it so that page can't drift.

The sibling screens follow the same pattern: CXGradeSchoolFragment, CollegeFragment and CompositionActivity. Each needs the same three fixes so the screens behave alike: animations before the early return, page rollback plus keeping rows visible on failure, and the genre change deferred to onVideoClose. Other similar screens probably need the same check.

Tests should cover these cases:
- With fewer than eight grades, toggling the arrows does not fail.
- A failed load more leaves page equal to its value before onLoadMore, so the retry asks for the same page.
- A failure with rows present keeps recyclerView visible and llDataHint hidden.
- A failure in state 0, or any failure with an empty list, shows the hint.
- Dismissing the unlock dialog leaves tvGenre and typeBeanId unchanged.
- Closing the video updates both and resets page to 1.